The mail job classes, including the delete overview mail, still take the older progress listener type in `send` and read exam delete days through the old exam data accessor. They should use the project's current progress-reporting type and exam settings access. That keeps every `MailJob` implementation consistent with the interface.

Right now `DeleteOverviewMailTask.send` accepts a `ProgressListener` and passes it straight into `CancelableMailSendJob`. The overview text computes each exam's deletion date as the course's online finish date plus `ExamDataAccess.getDeleteDays(exam)` days, formatted as a long localized date. The `MailJob` interface is moving to `ProgressReporter2`, so every implementation has to follow or it will stop compiling. The same is true for `ExamDeleteTask`, `ReminderMailTask`, `PortalStatusTask` and the others. Exam setting lookups move from `ExamDataAccess` to `ExamSettings` as well.

I'm only changing the parameter type and the accessor class here. The date math and formatting stay as they are. I still need to check that `CancelableMailSendJob`'s constructor accepts the new reporter type, and that `ExamSettings.getDeleteDays` returns the same value the old call did. `DeleteOverviewType` uses it to filter out exams with zero days, and the overview should agree with that filter. A test should pin down that the overview date for an exam is still the finish date plus its delete days.